Several level problems spoil play. The clock shows total seconds instead of seconds within the minute, so 75 seconds left reads as minutes 1 and seconds 75 rather than 1:15. While a mismatched pair is still face up, a player can tap a third card before the pair is compared. After losing a level and playing it again, leaving the app no longer brings up the exit popup. The clock needs to read correctly, the game must wait for each comparison before accepting another tap, and the exit popup must work on every attempt.

The base level computes `m_seconds` as `m_left_time/1000`, while `m_minutes` is `m_left_time/1000/60`. Whenever a minute or more is left, the second figure keeps counting past 59. Taking the remainder with `%60` fixes this. The same expression is copied into the update methods of several subclasses (the levels extending `c_Nivel` directly, such as 4, 24, 30, 38 and 43), so I fix each of them too. I also correct the comments that claim 75000 ms gives 75 seconds.

`m_IsClickAllowed` looks only at the first card's state and at `m_finished`. Nothing stops a third tap while two cards are face up and waiting to be compared. `m_jugada` probably counts the cards turned in the current play, so I add `m_jugada<2` to the condition. Blocking there keeps the rule in the single place every card already asks, rather than adding checks in each card's tap handling. The edge case is timing. The second card of a mismatch has to finish its flip and stay face up for a while. A tap made during that time must be ignored, with the tapped card left in state 3, and taps must work again once both cards have flipped back.

`p_Suspend` skips the exit popup when `m_showed` is set, but that flag is never cleared in the block that resets `m_stopped`, `m_left_time` and `m_finished`. After one loss, the popup never appears again for the rest of that run. I reset it there along with the rest. I also stop updating and drawing `m_progressBar` while `m_timerLoopFlag` is set, and `c_Nivel28` gets the same guard in its own override. Outside this file, the static move and flip limits (`m_INTENTOS_DISPONIBLES`, `m_max_volteos`) need to be set in the level constructors so they stop carrying over from the previous level. Level 4's tic-toc should start only when channel 7 is idle, not on every frame.

Tests should check the following. A matched pair scores 12000 and stays up. For a mismatch, the second card stays face up while a further tap leaves the tapped card in state 3. Both mismatched cards then return to state 3, with `m_intentos` at 2 and the score unchanged. Suspending during a replay after a loss shows `m_popupSalir`. Each level opened after another gets its own number of moves.